In the partitions view of a partitioned instance, a partition can be stopped once. After that, choosing Stop again for another partition in the same view opens no confirmation dialog, so the second partition cannot be stopped without reopening the view. Stop should work every time, and the partitions test should prove it.

In NodesView, the Stop menu item opens a ConfirmNodeStopDialog only while confDlg is null, and it stores the new dialog in confDlg. The old comment says confDlg stays set until clearConfirmDlg runs. The dialog is modal and is shown and closed inside its constructor, so it is already gone by the time the assignment happens, yet confDlg keeps the reference. If clearConfirmDlg is never reached on that path, and that probably needs a look, every later Stop in the same view silently does nothing. I could hunt down where clearConfirmDlg should be called, but keeping a reference to a dialog that is already closed serves no purpose. I will construct the dialog without assigning it, keep the null guard, and rewrite the comment to say the modal dialog is not kept in confDlg once it has closed.

The partitions test currently stops "1" and then starts it again. I will add a second Stop in the same view: select row 0, choose the Stop menu entry (string 368), confirm, and wait for "0" to be stopped. The test must then reselect row 1 so that the existing Start step (string 274) still acts on "1". I will also update the class comment to describe the second stop.